The result callbacks in our course, video and article screens switch on bare numeric request codes such as 8756 and 8757. Nothing shows which request a number belongs to, and the comments repeat the same magic values. If a code in the repository layer ever changes, these screens quietly stop handling their results. The request identifiers should be referenced through the repository layer's own named definitions, so the dispatch reads clearly and stays in sync.

In the package course info fragment, onRequestResult switches on requestCode with the literals 8756 for the course detail and 8757 for the course statistics. The comment above the two presenter calls also says the results come back as 8756 and 8757 in either order. These numbers only work if they match what CoursePresenter and CourseModel emit, and nothing in this file enforces that. The same literals appear in VideoCourseActivity and PackageCourseCatalogFragment, so a mismatch would spread silently. I'll import RepositoryManager and use its named request constants. The file needs NET_VIDEO_COURSE_INFO and NET_COURSE_STATISTICS, and the comment gets updated to those names. I won't introduce a local constant or enum, because that would just move the duplication. The repository layer is what assigns the ids, so it should own the names.

Java case labels must be compile-time constants. I need to confirm these fields are static final primitives (probably int) with the same values as the literals they replace. Otherwise the switch won't compile, or the fragment will stop receiving its results. Behaviour should otherwise stay identical: hideLoadingDialog stays in the course info case, and the statistics case keeps its default fail handling. The other screens get the same treatment, including VideoHomeActivity, OnlineCoursePurchasedActivity and ArticleWebActivity. A useful test checks that each named constant still equals the value the presenters actually send back, so both branches still fire.